The test that checks a newer remote content date only opens the home page with the newer date already published. That skips the case users actually hit: the home page is already on screen with cached content from the current date, and then the remote config check finds a newer date. The test should start from that settled state and show that the later check still clears the cache, shows the overlay, reloads and stores the new date. The same-date test should keep passing from the same starting point.

Right now `newerRemoteDateClearsTheCacheShowsTheOverlayAndReloads` publishes "200" and then builds `HomePage`, so the date comparison happens during the first `setup()`, before the page has shown anything. `sameRemoteDateKeepsTheCache` publishes "100", builds the page, idles the main looper and expects `cached` to still exist and `homePage.contentUpdatePending` to be true. Neither test exercises a newer date that arrives after the page is already showing cached content. That is probably the path where the overlay and reload are most likely to break.

I'll pull the publish, build and idle steps into a helper, `openHomePageWithPublishedDate`, that returns the `HomePage`. The same-date test then becomes two assertions on top of that helper. The newer-date test first opens the page at "100", then publishes "200", and then runs the same check `HomePage.onCreate` runs. It builds a `RemoteConfigClient` on the page, calls `fetchAndActivate()`, and attaches a `HomeDataCallback` with a fresh `PostsData`. Building a second activity instead would only repeat the cold-start case, so I won't do that.

The existing assertions stay as they are: the cache file is gone, the overlay and reload happen, and `PostsData.getWebsiteDataDate()` reads 200. The main looper has to be idled after the callback so the listener actually runs before those assertions. It still needs a look whether `HomeDataCallback`'s constructor and visibility allow a test to build it directly like this. The new `app.home.HomeDataCallback` and `remoteconfig.RemoteConfigClient` imports are needed for that.